The consent entry on the settings screen is wired through older preference listener interfaces, while the other settings handlers now share one click-and-change listener pair. It should follow the same pattern, so every settings entry is hooked up and behaves the same way.

ConsentPreferenceHandler implements PreferenceListener and PreferenceHandler from app.preference and imports DialogFactory from app.dialogs. SettingsClickHandler is moving to prefs.MessageListener and prefs.PreferenceChangeListener, and BasePreferenceFragment's setClickListener and setChangeListener only accept those types. I switch this handler to the same pair and take DialogFactory from dialogs, as the other handlers do. The method bodies have to match the new contracts: onPreferenceClick(Preference) returns void, and onPreferenceChange(Preference, Serializable) returns a boolean. I still need to check how the current methods are named and typed.

The simple names clash elsewhere, so the imports must be exact. b6.MessageListener is an IOException, preference.PreferenceChangeListener has a one-argument method, and alerts.DialogFactory has no createMessageDialog method. A test should check two things. A click on the consent entry should still open the consent flow. A change should return the intended boolean, so that a false result keeps the old value.